The invitation list screen modifies the list that the adapter displays from inside the background loading task. This happens both when a reset clears it and when a new page is appended. That can race with the ListView reading the list on the UI thread and can crash or show stale rows. All changes to the displayed list should happen on the UI thread.

Right now doInBackground fetches listInvit. When it is non-empty and flag is false, it clears listInvits, and in either case it calls addAll on listInvits, all on the worker thread. onPostExecute then sets flag back to true. listInvits backs the adapter, so mutating it off the main thread while the ListView may be laying out is the cause. The fix I prefer is to keep the fetched page in a field of the anonymous AsyncTask and apply the clear and addAll in onPostExecute. The flag check has to happen before flag is set to true.

Wrapping the mutation in runOnUiThread from doInBackground would also work, but deferring to onPostExecute is simpler, and I'm applying the same pattern to the sibling activities. An empty page leaves page null, so the list stays untouched, as before, even after a reset. A test should confirm that page 0 replaces the list and that later pages append.